The view lookups in MyGiftBagFragment's onCreateView, and in the other gift-bag screens, still cast each findViewById result explicitly. These casts are redundant boilerplate that linters flag. Drop them so the code is cleaner and consistent, with no change in behaviour.

In onCreateView I inflate the layout, then fetch mLvGiftBag with a (RefreshListView) cast and mTvNoData with a (TextView) cast. Each id comes from ResourceUtil.getIdentifier or ResourceUtil.getId. Then initListView runs. Both casts are redundant if findViewById is generic and returns the type the assignment target expects. That is the case when the project compiles against an API level where findViewById is declared generic, which I should confirm. The result is then inferred from the field's declared type, and the cast adds only noise. I keep the id lookups and the order of the calls as they are, because the comment says the list and adapter must exist before the first load.

I apply the same cleanup to ReceiveGiftBagFragment, GiftBagFragment, GiftBagDetailFragment, BaseAccountActivity and the operate view in GiftBagRowAdapter, so the style stays uniform. In GiftBagRowAdapter I leave the inline casts that have setText chained onto them. There is no assignment target there, so inference cannot supply the type. Behaviour is unchanged, so a compile check is the main thing a test needs to settle. A smoke test that the fragment inflates and its list and empty-state view are non-null would also catch a wrong field type.